Every WeChat share button passes a bare number (0, 1 or 2) to choose where the share goes. Nothing at the call site says which number means a chat, the Moments timeline or WeChat favourites. A nearby comment even explains the difference between two share actions as "the int 1 instead of 0". This makes the code easy to misread and easy to wire wrong when a button is added or changed. Every share call should say its target by name, with exactly the same behaviour for users as today.

In the profile fragment, the share panel and the invitation activity, each WeChat button builds a request with `ShareWx.shareUrl` and hands it to `api.sendReq`. One argument is the scene: 0 for the friend-chat button, 1 for the timeline button, 2 for the favourites button. Both forms of `shareUrl` are used this way: the long one taking name, company and position, and the short one taking a URL and title. The only thing tying a number to its target is the button it sits in, plus a few inline comments in the invitation activity.

The need is readability, not a defect. The comment above the timeline share in `MyFragment` shows the problem well. It describes the second action as differing from `share_wx` "only by the int 1 instead of 0", so the reader has to already know the SDK's encoding. I want that comment to say the real difference, a timeline share instead of a chat share, and each call to show it too.

The WeChat SDK already names these values on `SendMessageToWX.Req`: `WXSceneSession`, `WXSceneTimeline` and `WXSceneFavorite`. I use those rather than my own constants in `ShareWx` or a small enum. Those would add a second source of truth that could drift from the SDK, and `ShareWx` probably just passes the value through to the request's scene field anyway, which I still want to confirm. As I understand the SDK, the three constants are 0, 1 and 2, so the mapping is unchanged: chat stays chat, timeline stays timeline, favourites stays favourites. The `shareUrl` signatures keep taking an int, so no caller outside these three files has to change. Each file needs the import for `SendMessageToWX`.

Edge cases are few. I have to match each literal to the constant for its button and not just copy one value across. The two `MyFragment` card-share actions are easy to mix up because they sit together and differ only in this argument and the base URL. The end-of-line comments in the invitation activity can stay. The one on the chat button still says "1 is for the timeline", which is still true, though it is now a bit redundant. I'll also do a search for other `shareUrl` calls that still pass a literal, in case some exist outside these files.

A test should fix the scene on the outgoing request for each button: chat gives `WXSceneSession`, timeline gives `WXSceneTimeline`, favourites gives `WXSceneFavorite`. It should cover both `shareUrl` forms. Checking against the constants, not the raw numbers, means a wrong mapping fails clearly. Asserting that the values equal the old 0, 1 and 2 confirms nothing changes for users.